The properties dialog (ApplyPropertiesValuesDialog) has several casts that do nothing, and the compiler or IDE flags each one as an unnecessary cast. The noise buries warnings that matter, and the doubled casts make the code harder to read. Clean these spots up so the class compiles without those warnings. Behaviour must stay exactly the same.

There are three kinds of redundant cast here. In the loop over search results, the getter is reflectively invoked with the result object cast to ModelIDObject. Method.invoke takes an Object target, so the cast does nothing at compile time. It only adds a runtime type check, and that check probably never fails, since invoke would already reject a target of the wrong type. In the table value setter, propertyDescription.defaultValue is cast to String, which suggests the field is already declared as String; I still need to confirm that against the PropertyDescription class. In the "Integer" and "int" branches, val is cast to String twice in a row before it goes to Integer.valueOf and Integer.parseInt. The inner cast is enough.

The fix is to drop only the redundant casts and touch nothing else. I am deliberately leaving the other casts alone, such as (String)getValueAt(row,4) and (String)val inside pob.setValue, because those narrow from Object and are needed. The NumberFormatException handling and the messages stay the same. One edge case: if invoke is ever called with an object that is not a ModelIDObject, the exception now comes from invoke instead of a ClassCastException. Both happen inside the existing try, so the result is probably the same, but it's worth a check. No other files need to change. A test should confirm that the current value shown for a property and the numeric validation of Integer/int cells behave as before.